The stored-value gift check crashes when the server returns a campaign with no usable "coupon_details" field. This happens when the field is missing, null, or not an array, and it happens both while reading the raw JSON and when the campaign's coupon list is checked. Such campaigns should be treated as having no coupons and go down the "no popup" path instead of throwing. Right now a crash stops the deposit flow.

Right now, when the presenter builds couponDetails, it re-parses the response text, takes element i, and calls jsonElement.get("coupon_details").getAsJsonArray() with no check. If the key is absent, get returns null and the call throws a NullPointerException. If the value is JSON null or an object, getAsJsonArray throws. A little later, the branch that decides not to show the popup calls vipStrageCardCampaign.getCoupon_details().size(). Gson probably leaves that field null when the key is missing, so that call can fail the same way.

I want to guard both places instead of wrapping the block in a try/catch, because a catch would hide real parse errors. For the raw JSON, I keep the array only when the value is present and isJsonArray(), and otherwise fall back to an empty JsonArray. The view then gets a consistent empty list. In the condition, I put a null check before the existing size()==0 test, so a null list counts as "no coupons" and info.setAllFree(true) runs. A test should cover a campaign with the key missing, with it null, and with it as a non-array, and each should give an empty couponDetails and no popup. I still need to check whether other callers of getCoupon_details have the same problem.